The account-center screens, including bind email, bind phone, unbind email and modify password, still resolve resources and persist account data through helpers that live inside the account module's own utils package. The wider SDK has shared utilities for resource lookup and for preference and SD-card account storage, so there are two parallel copies of the same concerns. We want these screens to rely on the SDK-wide helpers, so account data is read and written through one place and resources are looked up in the same way as the rest of the SDK. Behaviour seen by players should not change.

Right now BindEmailActivity inflates its layout and finds every view through ResourceUtils.getLayoutId and ResourceUtils.getId. It gets toast and button strings through ResourceUtils.getStringId. It reads the username with SPUtilAccount.getUsername. On a successful bind, when the response code is 2000, it writes the email twice, first with SPUtilAccount.setEmail and then with AccountSaveUtils.setEmail. All three helpers are imported from com.ck.sdk.account.utils. AppUtil, the email check, also comes from that package.

The trouble is duplication. The SDK core already has com.ck.sdk.utils.UniR for name-based resource lookup, and com.ck.sdk.utils.files now holds SPUtilAccount and SDAccountSaveUtils. If the account module keeps its own copies, the two stores can drift apart. UnBindEmailTwoActivity falls back from SPUtilAccount to the SD-card saver when a value is empty, which means it depends on both stores agreeing. That only holds if every writer goes through the same classes.

My plan is to switch the imports and call sites, not to wrap the old helpers. ResourceUtils becomes UniR, and the method names getLayoutId, getId and getStringId stay as they are, so each call is a straight rename. SPUtilAccount keeps its class name and only moves package, so its getUsername and setEmail calls don't change. AccountSaveUtils.setEmail becomes SDAccountSaveUtils.setEmail. AppUtil is account-specific and has no shared counterpart, so it stays where it is. I could have turned the old account-utils classes into thin delegates, but that would keep two entry points alive, and the point is to have one.

I need to check a few things. UniR's lookups have to take the same (Context, String) arguments and resolve against the same package as ResourceUtils. If its lookup is keyed differently, findViewById could return null and the first call on a view in onCreate, tvCkAccountUsername.setText, would fail at startup. SDAccountSaveUtils.setEmail should take the same arguments and write to the same location AccountSaveUtils did. Otherwise an email bound here might not be found by the fallback read in UnBindEmailTwoActivity. The countdown strings and the 60-second reset are untouched. Only how the string ids are resolved changes.

The same edit has to go into BindPhoneActivity, UnBindEmailTwoActivity and ModifyPasswordActivity, where the bare AccountSaveUtils getters for username, email and token become SDAccountSaveUtils calls. Any other class under the account package that still imports the old ResourceUtils, SPUtilAccount or AccountSaveUtils needs the same treatment. Once nothing references the old classes, they can probably be deleted. That needs a project-wide search first, because anything left over will either fail to compile or keep writing to the old store.

For testing, I'd open each account screen and confirm the layout inflates and every view is non-null. I'd enter an invalid email to get the format-incorrect toast, and press send to check that the countdown shows the again-string and then resets to the get-code string. After a successful bind I'd check the email through both SPUtilAccount.getEmail and SDAccountSaveUtils.getEmail. Then I'd clear the preferences and check that UnBindEmailTwoActivity still shows the email from the SD-card fallback.